Two tests in the online mall test class have drifted from the way the rest of the suite reads. The attribute template test ends by pushing a hand-built bundle with a bare "mode" key and a serialized sales unit into the navigation controller, then checks the fragment's argument values. No user can take that path, and it ties the test to private argument keys. The statistics test keeps its own text-reading helper and joins several readings by hand. The tests should cover what a user does and sees, in the suite's shared style, without leaning on internals.

The attribute template test does three things. It opens the mall, adds a template with two attributes, and edits it; that part is driven through taps, dialogs and the save menu item. It then goes further: it builds a GoodsUnit, puts it into a Bundle with "mode" set to 0, navigates to GoodsAttrListFragment through NavHostFragment.findNavController and Utils.clazzToId, waits for the fragment's arguments to report mode 0, taps the template row, waits for mode 1, and asserts the unit's attribute name. That tail is not a user path. It copies what the goods form is believed to do, and the only things it watches are argument integers and a field on an object the test made itself.

The tail should go, not be rewritten. Rewriting it would mean opening the real goods form and reaching the picker from there. That is a different scenario, and it belongs in a test about adding goods, not one about managing templates. Keeping it as it is pins the test to the "mode" and "data" key names and the meaning of 0 and 1, so any internal change to how the list fragment tells picking from managing would break a template test that has no bug. With the tail gone, the name should stop saying "Picked": it becomes anAttributeTemplateIsAddedWithTwoAttributesAndEdited. The Bundle, NavHostFragment, GoodsUnit and Utils imports are then unused and go with it.

The statistics test reads text through a private static text(Activity, int) that casts to TextView and calls getText().toString(). Several asserts join three, four or five of those calls with " " by hand, which makes long lines that wrap and hides what is being compared. The suite already has a shown helper that takes an activity and several view ids and returns their texts joined by single spaces, probably on AppTestCase; I still need to confirm where it lives and that it joins exactly as the asserts expect. With it, each multi-field assert collapses to one call whose id order matches the expected string. The local text helper then has no callers and is dropped.

Order matters. The expected strings such as "95.00 0.00 0.00 28.50" depend on the sequence tv_wxpay, tv_aliPay, tv_vipPay, tv_moneyPay, so the ids must go in exactly the order the old concatenation used, and the same holds for the sales and stored screens. The waitFor conditions also move to the helper with a single id, so they compare one text just as before. The bars helper stays, and it still uses Activity, so that import remains. TextView stays imported as long as something else in the class still uses it, which needs a look before I touch that line.

Nothing in the app changes. The only risk is in the tests themselves: a wrong id order, or a helper that trims or formats differently from the old cast-and-toString path. If the shared helper used a different separator, every joined assert would fail at once, and I'd spot that straight away rather than miss a real regression.

After this, the template test should still pin down the things a user sees: the template "服装规格" is saved and appears in the list after editing. The statistics test should still pin down every total, bar and payment breakdown it checked before, with the same expected values for today, yesterday, the sales screen's two tabs and the stored-value screen. Covering attribute picking from the goods form is a separate test built through that form.